The editor tests repeat the same file-writing and path-building steps in several places. Examples are the PNG-writing boilerplate in the cutout test and the twice-built second save path in the save/share test. The tests should read more simply without changing what they check.

The save/share test builds the path for the second saved image, the folder name plus the file prefix plus "2.jpeg", twice. It compares that path's getPath() with the "finalImagePath" extra from save(), then checks that the file is not empty. I'll compute that File once into a local, next to the existing `first`, so both assertions clearly refer to the same file. There is no behaviour change: save() is still called once inside the equality check, and the length check still runs after it.

This is part of a wider cleanup. The cutout test writes a random-pixel bitmap by hand with mkdirs, a FileOutputStream and PNG compression. That duplicates the body of EditorTestSupport.writePng. So I'm adding a writePng overload that takes a ready Bitmap and moving the mkdirs into it. The existing colour-fill overload then delegates to it, which keeps parent directories created on both paths. The cutout test's check that the file is larger than 1024 bytes still pins down that the write happened.